The data layer writes the "inactive" column of main lines as bare 0 and 1, and the setInactive methods take a parameter vaguely named flag. Readers cannot tell which value means which state without tracing callers. The codebase is moving away from bare numbers in other places too. Inactive values should be named in one place, and each call should plainly state which state it sets.

Right now the resolver for main lines writes literal 0 into "inactive" when it inserts a row. Both setInactive overloads, the one that takes a row id and the one that takes server, account and kind, convert a boolean called flag into 1 or 0. The meaning of those numbers lives only in the insert comment ("New rows start active"). The name flag doesn't say whether true means active or inactive. I'm renaming the parameter to inactive and using named constants for the two column values, nested under DataMain.Line as INACTIVE.ON and INACTIVE.OFF, next to the line's URI. The same cleanup is going on elsewhere: the notification flag bits now live in SettingWatchNotify, the watch line's option value in DataWatch, and the database version in DataMain.

The stored values must not change, because existing rows and any queries that compare "inactive" against 0 or 1 depend on them. So OFF has to be 0 and ON has to be 1. The "news" column keeps its literal 0 for now. Renaming the boolean parameter changes no Java call signature, but callers should probably still be checked to confirm they pass true to mean "make inactive". A test should insert a line and read back 0 for "inactive". It should then call each setInactive overload with true and false and confirm the stored value is 1 and 0 respectively. It should also check that the id version still throws when the update doesn't affect exactly one row.